The private-key wallet dialog picks Ethereum or Bitcoin by comparing cryptoCurrId against bare numbers (1, 2, 3). Nothing says which coin each number means, and the same numbers are repeated in several dialogs. Those checks should use the project's shared, named coin identifiers, so the intent is readable and an ID change can't leave one dialog out of step. Behaviour must not change.

In PrivateKeyGenerateWalletFileDialog, cryptoCurrId is checked twice. Once chooses the display name: 1 or 2 gives "Ethereum", 3 gives "Bitcoin", and anything else falls back to "Ethereum". The other chooses the generator when the hex key is valid: 2 or 1 calls generateETHWallet, 3 calls generateBTCWallet, and any other value does nothing. Reading the code, 1 seems to be YSign, which shares Ethereum's wallet path, but that is only a guess. Other dialogs probably repeat the same magic numbers, so I'll switch this one to the named IDs in Constants (YSIGN_ID, ETHEREUM_ID, BITCOIN_ID) in step with them.

I'll keep the if/else chains rather than rewrite them as a switch, so the diff stays focused. The fallback to "Ethereum" and the silent no-op for unknown IDs stay exactly as they are. The one risk is that the constants don't hold the values the literals did. I'll confirm YSIGN_ID is 1, ETHEREUM_ID is 2 and BITCOIN_ID is 3, and that they are compile-time ints, because another dialog uses BITCOIN_ID as a switch case label. A test should check that IDs 1, 2 and 3 still produce the same label and call the same generator, and that an unknown ID still shows "Ethereum" and generates nothing.